DpsGestureDetector creates a new main-looper Handler on every touch event it processes, which adds needless allocation on a hot path. Its reset() also clears the set of views in motion without coordinating with other code that touches that collection. Touch handling should stay cheap and reset should be consistent.

Right now onTouchEvent builds a fresh Handler on the main looper each time it runs. It uses that handler for post-processing of events that are already consumed. Touch events come in at a high rate, so this is a steady stream of short-lived objects for no gain. A Handler on the main looper is stateless enough to share, so I'll hold one in a final field and have onTouchEvent use it. I'll keep the local variable name so the rest of the method stays as it is. Any callbacks posted through the shared handler still run on the main looper as before.

In reset(), _viewsInMotion is cleared without any lock. Work posted through the handler probably reads or changes that collection at other times. I'll wrap the clear in synchronized on _viewsInMotion. That only helps if the other places that touch it lock on the same object, which I still need to check. A test should confirm that repeated touch events reuse one handler, and that calling reset while posted work runs leaves the set empty without throwing a ConcurrentModificationException.